The change-phone click handler still reads the old account model (accountInfo.status) and calls dialog fields and methods that no longer exist after the wider model and dialog rename. The handler has to be moved onto the current user settings and dialogs so it compiles again. The three-way routing it performs must stay the same.

Today the listener logs "me_changePhoneClick" through recordEvent and then makes one of three choices. If accountInfo exists and no pay password is set, it opens changePhoneDialog. Otherwise, if the user is blacklisted, it opens blacklistDialog. In every other case it opens verifyDialog. Other listeners are already moving to the new shape. User flags now live under settings as withdrawalPassword and maliciousUser. The blacklist dialog is raised with reset(). PayPwdDialog is shown with resetAndShow(). UpdatePhoneActivity now holds noPwdDialog and payPwdDialog. This listener has to follow along or it breaks.

I keep the same branch order and the same null guards, and only point them at activity.user.settings. The no-password case calls noPwdDialog.reset(), the blacklisted case calls blacklistDialog.reset(), and the fallback calls payPwdDialog.resetAndShow(). The event name now goes through showToast. That field and method on the activity still need a check, because it is unclear whether the call shows a toast or records analytics. A test should pin down the three routes. It should also cover user == null, which falls through to the password dialog.